The general settings dialog should keep sending a newly chosen colour to the passing tone decorator even after the user changes the clock latency in the same dialog. Today nothing checks this, so a change to the latency combo box could quietly redirect or break the colour chooser without anyone noticing. We want the existing view-settings test to guard this interaction.

The viewSettingsApplyAtOnce test opens the settings frame on a C major chord. It changes zoom, multicore, letter notation and the passing tone colour, and checks that each takes effect at once: the decorator colour becomes (1,2,3) and IOController.passing[2] is 3. Clock latency is never touched. The latency combo box sits in the same frame as the colour chooser, and the two probably share state, such as the selected tone type or the listener wiring. I want a check that picking a latency does not disturb where the next colour goes. I am adding to this test rather than writing a new one, because it already sets up the frame, saves the old values and restores them in a finally block.

I record the latency index at the start. Then I select a different index: 1 if the current one is 0, otherwise 0, so the value always really changes whatever the saved setting was. After that I set the colour to (4,5,6) and assert that the passing decorator carries it. In the finally block I put the latency back to the saved index along with the other settings, so later tests see the original configuration. The closing assertion about the Roman numeral "I" stays as it is. I also extend the method's comment to mention the latency case.